BrowserPage's fields for the content it shows and the content it is loading carry unclear names, currentPage2 and activePage, which mislead readers into taking them for pages. These should be renamed to say what they hold, and every user, tests included, should be updated so the project still builds.

BrowserPage keeps two PageContent references. The shown one is named currentPage2, and the one still loading, which replaces it when ready, is named activePage. Neither name says that it is content and not a page. The class comment already has to explain that currentPage2 is "what the page shows". I am renaming them to currentContent and loadingContent, and the getter to getLoadingContent. I am also renaming NumberJumpPanel's field tab to content, since it holds a PageContent and not a tab.

In this keyboard test, tapFocused reads the focused EventData from the shown content's links and scroll offset to work out tap coordinates. Only the field name changes here. The computation stays the same, so the test still pins the same tap position. Every other reference has to change at the same time, including ColorField, ListPageTest and probably more callers, or the build breaks. A search for the old names should come back empty afterwards.